Radiation day statistics are wrong. A day's average comes out as the 24-hour total, and its low and high are set to that same total, so all three are meaningless. The average over daylight hours also tests the wrong condition. I want each day's true mean over all 24 hours and its real hourly minimum and maximum, so radiation summaries and month averages can be trusted.

Right now the 24-hour stats method in day_obj adds up hour[i].value, then assigns that sum to dailyLow, dailyHigh and ave alike. So a day with 10 in every hour reports 240 for all three, even though numHours is already set to 24. The fix is to seed dailyLow and dailyHigh from hour[0].value and tighten them with Math.min and Math.max inside the same loop. I seed from the first hour and not from 0, because for temperature-like data a zero seed would give a wrong low. Then ave becomes total/numHours. The daylight average has a typo: it tests sunset - sunset > 0, which is never true. It should test sunset - sunrise > 0 before dividing by that span, and it should fall to the else branch when the span is not positive.

The comment on calcStats in dataItem says "daily totals" and has to say "all 24 hours" instead. The tests that expected 240 need new expectations. The test should use a ramp of values h = 0..23 for each day and pin the average at 11.5, the low at 0, the high at 23, and the month average at 11.5.